Several style classes use local variable and parameter names that describe the wrong thing. In the snap settings style, the detail editor is held in a variable called `hints`. The grid-field builder takes a `panelName` even though it names a field. Elsewhere, a panel image is called `pinPanelImage` although nothing about it is pinned. These names mislead anyone reading or changing the styling code. The names should describe what the values are, and behaviour and registered names must stay exactly the same.

In the snap settings constructor, the object returned by `context.getDetailEditor()` is stored as `hints` and then used to read `defaultFont()` and `smallFont()`. Nothing about it is a hint; it is the detail editor, so I'll call it `detailEditor`. In `createGridField`, the first parameter is `panelName`. It is passed to `ModulatablePushToggleButtonTemplate.create` and is also the prefix for the registered font name. The comment there gives the example "Fixed Grid FieldFont", so the value is a field name. Renaming it to `fieldName` matches what it is and matches the method's own name.

This is purely a local rename. The string built for the font is still the parameter plus "Font", with no separator, so every registered font name stays identical. The fonts are still read after `FontSetup.ensureInitialized()`. I am not touching `panelName` in the constructor or anywhere it really names a panel. I'm also leaving the call sites alone, because they pass positional arguments and need no change. The same kind of cleanup applies in `PushButtonPanelStyle` and `NoteEditorLayerStyle`, where `pinPanelImage` just holds the main panel image passed to `setup`. There it becomes `panelImage`, and the argument order stays unchanged.

Since nothing observable should change, the useful check is that the registered field styles and font names are the same before and after. A test could assert that a grid field's font is registered as its field name followed by "Font". Beyond that, compiling and running the existing style tests should be enough.